The settings screen's data-sync row refers to the sync status text as `syncSummary`, but `SettingsState` only exposes it as `syncMessage`. The row has no field by that name to read. The state should offer the same sync message under that name so the row can display it.

Right now `SettingsState` takes a `syncMessage` in its constructor and keeps it in that field, next to `isSyncing`, `isLoading`, `themeMode` and the rest. The data-sync row on the settings screen wants the message as `syncSummary`. Renaming `syncMessage` would break whatever still reads it, and the `toString` output prints `syncMessage=` by that name. So I plan to add a public final `syncSummary` and assign it from the same constructor argument. It is a second name for the same value, not a separately tracked state.

Because both fields are set once from one parameter in a final class, they cannot drift apart. A null message stays null under both names. I am leaving `toString` as it is, and equality and hashing probably need a look so the duplicate doesn't matter there. A test should build a `SettingsState` and check that `syncSummary` equals `syncMessage`, including when the message is null.